In the newspaper detail screen, every link tapped in the article web view opens another copy of this in-app detail screen, even when it points to a different site. Links to other sites should open in the user's external browser or a matching app, and same-site links should keep opening inside the app.

Right now the WebViewClient's shouldOverrideUrlLoading takes any URL it is given, puts it in a Bundle under "URL", and launches a new detail screen with it. Nothing checks where the link goes, so ads or outside articles open inside our reader screen. I want to compare the host of the page's own urlString with the host of the tapped url, case-insensitively. If they differ, I'll fire an ACTION_VIEW intent and return true so the WebView doesn't load the link. Only when the hosts match does the existing in-app path run.

There are edge cases. If urlString has no host (it is unparseable), I treat every link as external rather than guess. A tapped url with no host, like a mailto or tel link, also counts as external, which is what we want. If no app can handle the intent, startActivity throws ActivityNotFoundException. I'll catch it and still return true so the app doesn't crash. The tap just does nothing.

Tests should check three things. A same-host link still opens the detail activity with the URL extra. A different-host link sends a VIEW intent. A link with no matching handler does not crash.